The label-printing code relies on a third-party printer SDK package, com.printer.sdk, for its constants and printer instance. We want the project to use its own in-house printer library instead of depending on that external SDK. Every label printer must keep producing the same output.

This file imports LableFontSize, LablePaperType, PAlign, PBarcodeType, PRotate and PrinterInstance from com.printer.sdk. The project now carries its own printer package, com.bralaren.printer. That package declares PrinterConstants with the same nested enum names, keeping the "Lable" spelling, along with PrinterInstance and the CPCL command builders in LabelPrint. So the import lines are the only part of this file that must change. Switching the imports is cleaner than adding wrapper types, because it leaves every call site as it is.

The main risk is behaviour that depends on enum order. The new PrinterConstants comments say the LableFontSize and PBarcodeType ordinals must match the conversions in PrinterInstance.drawText and drawBarCode. Printed output probably relies on that mapping, so it still needs a check against the old SDK. The sibling label classes already import from com.bralaren.printer, and the old SDK dependency can probably be dropped once nothing imports it. A useful test renders a known label and compares the CPCL command string it produces with expected text.